The helper that returns the app's internal cache directory is called `getCacheDir2`, right next to `getCacheDir`. The name does not say how the two differ, so callers can easily pick the wrong one. It needs a name that says it is the internal cache, with no change in behaviour.

Today `getCacheDir2()` returns `AppContext.getApplication().cacheDir`. Its doc comment calls this the internal cache, which the system may clear but other apps can't read. `getCacheDir()` is the other cache root that `getPreviewDir()` and `clearAllCaches()` use. The "2" suffix tells a reader nothing. Callers put voice files, video thumbnails, sticker caf output and template zips and json in this directory, and each one has to know which of the two roots it is using. I will rename the function to `getInternalCacheDir()`. I am not keeping a deprecated alias, because all the callers I know of are inside the project and can move at once.

The rename has to reach every caller, from Java and from Kotlin, since the old name goes away; `@JvmStatic` only lets Java call it as a static method. That covers `CompileVoiceViewModel`, `LocalMediaLoader`, `StickerMenuView`, and `clearAllCaches()` in this file. The template preview code calls the same method through `FileUtil`, not `FileUtils`, so that helper needs the same rename or a look at how it maps onto this one. Behaviour stays the same, so `CompileVoiceViewModelTest` only needs the new name. It should still check that compiled voice files end up under the internal cache's "voice" folder.